The video edit screen has some misleading and noisy code. The method that mixes added audio when the sound panel's confirm button is tapped is named as if it saved a flashback. The video-loading method carries a stray numeric suffix. Several view lookups and a list element carry redundant casts. The failure toast passes a bare 0 for its duration. These make the sound-save path hard to find and the file harder to read. The code should read for what it does, and the comments that mention these methods should match. Behaviour must not change.

Today the activity's onCreate wires the views, then the panels, and then calls loadVideo2. That method shows the loading dialog, grabs the editor from videoView, and prepares the video off the main thread. When the inner bar's in_save button is tapped and the current panel is soundPanel, the click handler calls saveFlashback. That method returns early after hideInPanel when getAllAudioTracker has one track or none. Otherwise it reads the second track's volume and path to mix it in. None of this has anything to do with a flashback, and the "2" on loadVideo2 suggests a second variant that I should check doesn't exist in the file. The names read like leftovers and mislead anyone tracing the sound-save path.

I'm going to rename saveFlashback to saveSound and loadVideo2 to loadVideo. Both methods are private, so their callers sit in this class and I expect no other code to reference them, but I'll search the project to be sure. Before taking the name loadVideo I need to confirm the class has no method by that name already. The comment above the initViews/initPanels ordering in onCreate names loadVideo2, and the in_save branch comment names saveFlashback. I'll update both so they don't point at names that no longer exist.

While I'm here I'll drop the explicit casts on findViewById for pasterImage, videoView and playButton. Removing them relies on the generic findViewById signature, which I take to be available on the compile SDK in use because several neighbouring lookups such as inSaveButton and saveButton already have no cast. I'll also drop the AudioTrack2 cast on getAllAudioTracker().get(1). That only compiles if getAllAudioTracker returns a list typed to AudioTrack2. The declaration of sndTrack suggests it does, but I need to check VideoEditorView's return type before removing the cast. If it returns a raw or wider list, the cast stays.

The failure toast in loadVideo's error path passes 0 as its duration. Toast.LENGTH_SHORT has that value, so swapping in the constant is purely for readability. I'm not touching the behaviour around it: dismissing loadingDialog and calling finish stay in the same order.

Nothing here should change runtime behaviour, so there is no new logic to test. A check should still confirm the project compiles with the casts gone. Tapping the sound panel's confirm with only the video's own track should close the panel without the loading dialog. With an added track it should still read that track's volume and path. The video should load and play as before on opening the screen.